The UI widget API our forms are built on uses misleading names. The call that gives a component the key it is later looked up by reads as if it set visible text. A plain label is created through something called "blinking". A grid is called a "value container". A form's title is set with a "label" call, and images are "loaded" when they are just fetched. Anyone reading the crush list form, or similar list forms, has to know these quirks to follow the code. I want the API and every caller to use names that say what each call does, with no change in behaviour.

The crush list form builds its content once. It is a vertical group holding an explanation label, a three-column grid registered under "PAN_LIST", and a vertical group registered under "PAN_PAGE_SELECTOR". On refresh it looks both panels up by those keys, hides and clears them, and adds rows. Each entry row has a date label, a LiveUserMenu panel and a view-profile button that carries the user under "BUNDLE_IUSER" in its model. Then it adds the pager. Today all of this goes through createBoundedContainer, createValueContainer, createBlinkingLabel, loadImage, setText for registration names, findComponent for lookups, setLabel for the form title and for label text, and setActionListener.

The problem is that the verbs fight each other. setText on a group or button means "register under this key". setLabel on a BlinkingLabel means "show this text". setLabel on the form means "title". A reader cannot tell naming from display at a glance, and that is what makes these forms hard to maintain. The fix is to rename at the API level to createGroup, createGrid, createLabel, getImage, setName, getComponent, setTitle, setText for label content, and addActionListener. Then I update every caller in one pass: this form, ProfileAlertsPanel, the moderation list view, ForumReadPage and the others.

I could keep the old names as deprecated aliases and migrate gradually. But setText changes meaning: it moves from the key to the visible text of a label. An alias layer would leave one name with two meanings during the transition, which is the very confusion I am removing. A single sweep across all callers is cleaner, and the compiler will flag any stale call I miss except setText, which labels still have.

The main thing to watch is that semantics carry over exactly. The key given to setName must match the string passed to getComponent, here "PAN_LIST" and "PAN_PAGE_SELECTOR", or the casts to ComponentGroup will fail at refresh time. Every former setText that registered a name must become setName, not stay setText. Stale calls probably would not be caught by the compiler, since labels still have a setText; on other components they could silently change behaviour. The switch from setActionListener to addActionListener also deserves thought. If add appends rather than replaces, listeners could pile up. Here the view buttons are created fresh on every refresh after listGroup.clear(), so each gets exactly one listener; callers that reuse a control across refreshes still need a look. The visible/hidden sequencing and the three-cells-per-row contract stay untouched.

Beyond the callers, the factory, form and component interfaces and their implementations have to expose the new names. Other forms that call findComponent or createBlinkingLabel must move too. The comment about onAction looking the user up under "BUNDLE_IUSER" still holds, because the model key does not change.

A test should build the crush list form, refresh it with a page of entries, and check three things. First, getComponent("PAN_LIST") and getComponent("PAN_PAGE_SELECTOR") return the panels, and both end up visible. Second, the grid holds three header cells plus three cells per entry. Third, each view button's model holds the entry's user and triggers onAction exactly once, even after several refreshes. It should also check that the form's title and the date labels show the expected text.